The keystore wrapper class uses meaningless parameter and local names such as `s` and `acertificate` in its certificate-chain lookup, private-key checks and certificate import methods. Someone reading or calling `hasPrivateKey` or `importCert` cannot tell from the signature that the string is a keystore alias, or that the array is the certificate chain stored with the key. These names should say what they hold, so the API documents itself and is easier to maintain. Behaviour must not change.

Several methods in this class forward to the underlying `keystore` field. `getCertificateChain(Certificate)` and `hasPrivateKey(Certificate)` look up an alias with `getCertificateAlias` and keep it in a local named `s`. That local is then used for `getCertificateChain` or `isKeyEntry`. `hasPrivateKey(String s)` and both `importCert` overloads take the alias as `s`. The key-entry overload also takes the chain as `acertificate[]`. `importCertToKeyStore` already calls its parameter `alias`, so the class is inconsistent with itself. A reader has to work out from the keystore calls what each argument means.

I will rename every such `s` to `alias` and `acertificate` to `chain`, matching the naming `importCertToKeyStore` already uses. I could also add javadoc or tidy the empty catch blocks and odd indentation. I am leaving those alone so this stays a pure rename with no chance of changing behaviour. The null checks on the alias, the swallowed `KeyStoreException` in the lookup methods, and the declared `throws KeyStoreException` on `importCert` all stay exactly as they are.

Java parameter names are not part of the binary signature. So callers, and any overriding or overridden methods in `net.belrerix.jce.SimpleKeyStore`, need no changes. Only named references inside each method body have to follow the rename. I will check that no body still refers to the old names. There is little new behaviour for tests to pin down. Existing tests probably cover it: importing a certificate under an alias and then querying `hasPrivateKey` and `getCertificateChain` should give the same results as before.